When a camera's or doorbell's card opens its messages for the day, the list screen shows a second top bar stacked on the list's own bar, so there are two Back controls. With a busy day, the list also doesn't fit the room left under the bars, and the last events end up below the bottom of the screen where they can't be seen. The screen should have a single bar with one Back that closes it. The list should fill only the space under that bar, so every row, including the last, can be scrolled fully into view.

The current test in MainScreenTest gives the camera two motion events and the doorbell one, opens each card's messages button, and checks only that message_listview is visible and has that many items. Two short rows never fill the screen, so the test can't tell whether the list is sized to the space under its bar or runs past the bottom. It also says nothing about which bar and which Back the screen shows. The hour string is built as "0" plus a digit, which only works up to 9.

To exercise the overflow, I give the camera a busy day of twelve events and keep the doorbell's single ring, with the counts kept in one array. The create time needs a zero-padded two-digit hour formatted with Locale.US, so hours 10 to 12 stay valid. After the count check, I scroll to the last position and take its view holder's itemView. I require that it is reachable and that its on-screen bottom is within the display's heightPixels. This pins down that the list takes only the room left under its own bar.

For the bar, I assert that back_btn is absent from the messages screen, meaning no second bar is inflated. Then I tap back_img and expect the activity to be finishing. The layout itself probably needs the extra bar dropped and the list constrained beneath the remaining one; I still need to check which layout carries back_btn. MessagesTest should get the same absence check for back_btn and a reachable back_img, so the messages screen is covered whether it is opened from the card or directly.